The local contact picker displays the wrong data. Each row's name line shows the phone number, and the line below it shows a value that is not the contact's mobile number. The section letters come from the display name instead of its pinyin. Rows should show the contact's name and mobile number, and letter headers should come from the pinyin, so Chinese names sort and group under the right letter.

Right now the adapter fills `nameView` with `item.phone` and `mobileView` with `item.level`. The section header in `getView` and the sticky header in `onItemSwiped` both take the first character of `name`. The `Participant` fields are clearly being used in the wrong roles. The intended fields are `name`, `mobile` and `namePinyin`, and the same fix is happening across the other contact adapters and activities. The activity that counts sections now uses `namePinyin` for its letters, and it matches selections on `mobile`. If this adapter kept using `name`, its headers would stop lining up with the sidebar sections that the activity builds, and a Chinese character could show up as a header.

So I point the header logic in both places at `namePinyin`, and I bind `name` and `mobile` to the two text views. The existing guards stay the same. `TextUtils.isEmpty` still means an empty or null pinyin leaves the sticky header unchanged. In `getView` it still gives an empty section label, where the activity counts such contacts under "#". Rebinding the checkbox and listener is unaffected. A test should check that a contact whose name is Chinese and whose pinyin starts with "z" shows a "Z" header. It should also check that the two text views show the name and the mobile number, and that an empty pinyin does not crash.